When a menu entry such as the high scores screen is picked with FIRE and the key is held a little longer, as people normally do for a noticeable fraction of a second, the screen opens and then closes at once, or the menu picks an entry again from the same press. One press should do exactly one thing: open the chosen screen, or close it, and nothing more.

Today the menu loop takes an entry on any frame where fireHeld is true. fireHeld is set by keyPressed and stays true until release, so a held press counts on every frame. The entry screens (the high scores one and the other after it) sleep 40 ms and call getKeyStates to clear latched states. That only covers a tap. A press held longer than that is still down when the screen starts reading input, so it closes the screen. Back in the menu, fireHeld is still true and the same entry is picked again. Clearing getKeyStates cannot help, because selection goes by fireHeld, not by the key states, and a key still held down shows in the key states again.

So in both screens I wait, polling every 10 ms, until fireHeld goes false (or running stops) before the existing sleep and clear. In the menu I track whether FIRE has been seen up since it opened, starting from !fireHeld and OR-ing in !fireHeld each frame, and take an entry only on a press that comes after that. A test should hold FIRE about 150 ms to open a screen and check it stays open, then hold it as long again to close it and check the menu stays with nothing picked, for more than one entry.